RequestSession keeps pulling a SearchResults value out of OfflineKernel into a local variable that it uses only once, and then hands it straight to the DepartureSchedule constructor. It does this in the constructor, in updateConfig, and in both the earlier and later connection lookups. Because of this the class has to import a kernel type it never really works with, and the same two-line pattern shows up four times. I want the class leaner and less tied to that kernel type, with no change in behaviour.

Each time RequestSession builds a schedule, it first calls into OfflineKernel: getKernelFor(request) in the constructor and in updateConfig, getAltKernel() in hasEarlierConnections, and getMainKernel() in hasLaterConnections. It stores the result in a local SearchResults variable named kernel and passes that variable once to new DepartureSchedule. The local is never read again, and nothing else in the class uses the SearchResults type. So the only reason the import of de.talnolor.kernel.nativeref.SearchResults exists is to declare those throwaway locals.

I plan to pass each OfflineKernel call directly as the constructor argument and then drop the import. Java evaluates the argument before the constructor runs, so the order of calls does not change. In updateConfig, setRequestTime still runs before getKernelFor. The reload condition, the updateActive call and the loadedTime assignment stay as they are. The only things that change are a local name and a type reference. No null check or other logic depended on the intermediate variable. I considered keeping the locals and using a wider type instead, but that would keep the redundancy and leave the class still naming a kernel type.

The same cleanup fits RequestRefiner, where a RefineTask is created and immediately executed through a single-use local. There I can call execute directly on the new instance. No tests should need new assertions, because behaviour stays identical. Existing tests of updateConfig reload skipping and of the earlier/later connection fallbacks should still pass unchanged. The build should still compile after the import is gone.